The settings screen's click commands are named by position (openFirstPageCommand through openFifthPageCommand), not by what they open. Those positions don't match the rows either: the fifth row uses the "fourth page" command and the sixth row the "fifth". The profile screen's view model has the same problem. Anyone wiring a row or tracing a tap has to look up each command body to learn where it goes, so miswiring is easy. Each command should be named after its destination (account, message settings, privacy, about, feedback, and so on), with every row opening exactly the screen it opens today.

Right now SettingViewModel exposes five public BindingCommand fields named by ordinal. openFirstPageCommand starts AccountFragment and openSecondPageCommand starts SettingFragment. openThirdPageCommand goes to PrivacyFragment, openFourthPageCommand to AboutFragment and openFifthPageCommand to FeedbackFragment. The binding class for the settings layout reads those fields, plus placeholderCommand, clearCacheCommand and logoutCommand, when the view model changes. It attaches them to eight item layouts through ViewAdapter.onClickCommand. The ordinals drift from the rows: fourthItemLayout gets placeholderCommand, so fifthItemLayout gets the "fourth page" command and sixthItemLayout the "fifth page" one. Apart from the command bodies, only the Chinese comments above each field in the view model say what the command does.

The cause is naming, not behaviour. Every command already opens the right fragment. I only want the names to carry that meaning. So I rename the fields to openAccountCommand, openMessageSettingCommand, openPrivacyCommand, openAboutCommand and openFeedbackCommand, matching the fragment each one starts. The bodies stay as they are. I considered renaming only the binding-side locals, or keeping the ordinal fields and adding more comments. Both keep a public name that misleads every other reader, and the binding would still pull from ordinal fields, so renaming at the source is the fix. I also choose not to renumber the ordinals to match row positions. Any later reordering of rows would make them wrong again.

In the settings binding, the local variables follow the new field names. The field reads inside the null check on viewModel become the new names. Each onClickCommand call keeps its layout but takes the renamed variable. The mapping must stay fixed: first row to account, second to message setting, third to privacy, fourth to placeholder, fifth to about, sixth to feedback, seventh to clear cache and eighth to logout. The dirty-flag logic stays as it is. The existing comments state that a cacheSize change alone does not rebind the items, and that with no view model every item gets a null command. The renamed locals still start as null, so that null case still holds.

MySelfViewModel has the same pattern, and I rename its commands the same way. openFirstPageCommand becomes openVipCommand and openSecondPageCommand becomes openDynamicManagerCommand. The others follow the same rule: openSettingCommand, openBlackListCommand, openLikeManagerCommand, openVisitorsCommand, openWalletCommand, openInvitationCommand and openFriendListCommand. Its binding class has locals such as viewModelGoVipCommand and viewModelEditCommand2 whose names do not match the fields they read. Those locals get renamed to match their sources, again keeping each view's target the same.

These are public fields, so every reference has to move with them. The layout expressions for both screens probably refer to the old names and need updating. Any other Java or Kotlin code that reaches into these view models still needs a look. A reference I miss would probably fail the build, which is the safer outcome. Nothing else about a command should change: its BindingAction body, the fragment class passed to startContainerActivity and the order of field initialisation stay the same.

A test should pin the row-to-destination mapping, not the names. For the settings screen, clicking each of the eight item layouts should fire the command for account, message setting, privacy, placeholder, about, feedback, clear cache and logout, in that order. The test should cover the fifth and sixth rows especially, since that is where the old ordinals drifted. With a null view model, every item should get a null command. A similar check on the profile screen should confirm each entry still opens the same fragment.